Tests across the suite read a view's text by casting `findViewById` to `TextView` and calling `getText().toString()` inline. Some files also define their own private copies of that helper. This clutters assertions and duplicates code. One shared way to read a view's text, used everywhere, is wanted.

In this settings push test, the assertion that the push label reads "꺼짐" casts `settings.findViewById(R.id.settings_push_text)` to `TextView` and stringifies its text. That cast is the only reason the file imports `TextView`. The same pattern repeats in other tests. EtiquetteTest keeps a private `text(Activity, int)` that does the same thing. ChatMembersTest calls a `ChatRoomTest.text` on list rows. I want a single `AppDriver.text` helper. It has to accept both an Activity and a row View, because ChatMembersTest passes `ChatRoomTest.row(...)` results. That probably means two overloads.

Here I replace the inline cast with `AppDriver.text(settings, R.id.settings_push_text)` and drop the now-unused `TextView` import. `CheckBox` is still used, so that import stays. Behaviour must not change: the helper should return exactly `getText().toString()`. The existing assertions then pin it down unchanged. I still need to check whether `ChatRoomTest.text` can be removed once its callers move over.